ConsulValueProvider stores the variant models and variant results passed to init and exposes them through getVariantModels and getResults. Nothing seems to use these, so they bloat the base class and the API surface. I want the class to keep only the input models, as part of a wider cleanup of unused core API.

Right now ConsulValueProvider.init stores all three arrays: models, variant models and results. It hands back each one through its own getter. The plan is to trim unused API across the core: evaluation and transformation overloads, Message accessors, IValueProvider.getType and others. These two getters and their fields look like more dead weight. I'll keep the init signature as it is, because it implements IConsulValueProvider and callers still pass all three arrays. Changing the interface would ripple much further. init will simply ignore vdms and results, and only getModels stays.

Before removing them, I still need to search the project, subclasses included, for calls to getVariantModels or getResults. A subclass that reads them would break at compile time. The class Javadoc should now speak only of models. The IVariantResult and IPVVariantModel imports stay, since init's signature still uses them. A test only needs to check that getModels returns the array given to init, and null before init.